The preview motor cruise fragment still resolves its view IDs and strings through the old `app.motor` holder classes. It looks up the device-info service through the `router.RouteLauncher` wrapper, and it reads presets through `getPresets()`. The rest of the preview package is moving to the app's generated resource class, to ARouter directly, and to the preset manager's list accessor.

This fragment should follow suit so the package builds against one consistent set of dependencies. Its behaviour must stay exactly the same: the same views, labels, dialogs, click handling and service lookup.

Today the fragment finds its views in `initView` through `ViewIds.*` constants. In fisheye mode it relabels the entrance and cruise-type rows from `StringRes.*`. It dispatches clicks in `onClick` by comparing `v.getId()` against those same `ViewIds` values. The no-preset dialog and the preset-cruise notice take their titles, messages and button labels from `StringRes`. The device-info service is fetched with `RouteLauncher.getInstance().build("/DevInfoManager/DevInfoForPlay").navigation()`. The preset emptiness checks call `PresetManager.Companion.getInstance().getPresets()`.

The sibling preview files, the PTZ cruise fragment, the preset fragment and the cruise setting activity, are all dropping the `app.motor` holders in favour of `com.melsaro.ipc.R`. They are also switching to ARouter and to `getPresetList()`. If this fragment keeps the old references, it ties the package to holder classes and a router wrapper the others no longer use. It would also call a preset accessor the others have abandoned. So I convert it the same way.

The conversion is mechanical, but I want each reference to map to an identically named resource. Each `ViewIds.x` becomes `R.id.x` and each `StringRes.x` becomes `R.string.x`. That covers `cruise_switch`, `si_cruise_switch`, `tv_cruise_with_90`, `tv_cruise_with_360`, `tv_entrance_name`, `tv_entrance_value_detail`, `rl_fisheye_rotate_181`, `rl_cruise_with_point`, `rl_cruise_with_360` and `rl_cruise_entrance`. The strings follow the same pattern, including `common_cancel` and the `sling_fish_eye_*` button labels. In the preset fragment, some holder names did not match the layout IDs; `ptzButton` became `grid_image_third`, for example. So I should check the layout behind this fragment's binding. Every name here needs to exist as an `R.id` in that layout, not just compile against some other layout in `R`. Otherwise `findViewById` silently returns null and `cruiseSwitch.initAnimationSwitch` would throw.

I keep the click dispatch as an if/else chain rather than turning it into a switch. Resource IDs in `R` are probably not compile-time constants in this module, and the existing chain already works with that. For the router, I call `ARouter.getInstance().build(...)` with the same path string and the same cast to `DeviceInfoServiceForPlay`, matching what the preset and PTZ fragments now do. The preset checks keep their meaning: `openPanoramaMultiPoint` still shows the cancel-only dialog when the list is empty. The entrance branch still sets `mNeedEnablePointCruise` only when the manager's list is non-empty. Only the accessor name changes. I should confirm `getPresetList()` returns the same collection `getPresets()` did, not a filtered or copied view that could change the emptiness result.

The import block has to lose `app.motor.StringRes`, `app.motor.ViewIds` and `router.RouteLauncher` and gain `R` and ARouter's launcher. Before removing the holder classes entirely, I need to check whether other files outside the preview package still depend on them. The behaviour with no arguments is unchanged: `mListType` becomes -1 and fisheye is off before the service lookup. So the fisheye-only relabelling still cannot run without arguments.

A test should pin down three things. First, each of the five click targets routes to its handler: the switch, the 181 rotate row, the point row, the 360 row and the entrance row. Second, in fisheye mode the switch row and entrance content are hidden and the four labels read the expected strings. Third, with an empty preset list, tapping point cruise shows the dialog with only a cancel button and launches nothing. It is also worth asserting that the device-info service resolves to a non-null instance through the new router call.